EraseView is slow and wasteful while the user drags the eraser or restore brush. Every brush segment builds a new BitmapShader over the full original image, plus a new PorterDuffXfermode. A single drag produces many such segments, so this churns allocations and can make strokes stutter on large photos. Erase and restore should look and behave exactly as they do now, with no per-segment object creation. The editor tests also repeat the same "tap a list item" code and should share it.

Right now brush() runs on every segment of a stroke. In restore mode (mode 4) it wraps original in a fresh BitmapShader with CLAMP tiling and makes a new SRC xfermode. In erase mode it makes a new CLEAR xfermode. None of these depend on the segment. The xfermodes never change, so I'll make ERASE and RESTORE static final constants. The shader depends only on original, and the only place original is set here is setImageBitmap. So I'll build originalShader there, next to the assignment, and brush() just picks between the shader and null and between the two modes. I considered caching the shader lazily inside brush(), but that needs an identity check against original on every call. Tying it to setImageBitmap is simpler. The CLAMP tiling and the setStrokeWidth(radius * 2) call stay as they are. Other places that might replace original still need a look; if any exist, they must rebuild the shader too.

One edge case: brush() only works once setImageBitmap has run, since imageCanvas is created there. So originalShader is always set before restore can use it. On the test side, EditorTest and TextTest each have their own "find the view holder, assert it has width, click, idle" code, and SaveTest finds the view holder and clicks it inline. I'm moving that into Flow.pick so all three call one helper. Existing tests that restore after erasing should still show the original pixels come back.